The settings screen is still an empty shell, and some buttons do nothing or crash. Disconnecting the TV from settings should update the screen at once, so the device section goes away. The remove-ads button and picture in settings should open the remove-ads screen. The "?" on the smart-TV learn-more page should open the help topics.

Today the dispatcher's kind 2 casts its target to an Activity, closes the SmartConnection, and clears App.analytics, App.config and App.connectedDevice. Nothing redraws afterwards. Once SettingsActivity becomes a real list whose device section shows only while a TV is connected, a disconnect started from settings would leave a stale section until the next onResume. So I keep the cast in a local, and when that activity is a SettingsActivity I call its refreshSections, which just notifies the adapter. Other hosts of the disconnect popup stay untouched. Kinds 13 and 21 would fall through to the UnsupportedOperationException branch.

Kind 13 gets a Fragment target and starts HelpSelectionActivity from requireContext. Kind 21 gets a SettingsAdapter target, and I take its callback as the Activity to launch RemoveAdsActivity. That callback is probably always the SettingsActivity, which implements SettingsCallbacks. Tests should check that disconnecting inside settings hides the device section, that the remove-ads row starts RemoveAdsActivity, and that the learn-more "?" starts HelpSelectionActivity.